The ball holder stores each ball's cached centre in fields called `speed` and `delay`, with matching getters and setters. The funnel screen, the world screen and the task mapper all read and write ball positions through those names. Anyone reading the edge checks, the drop-out cleanup or the position passed to `onTaskMoved` has to know that "speed" means x and "delay" means y, and the mapper needs a comment to say so. The position fields and their accessors should be named for what they hold, and game behaviour must stay exactly the same.

Right now `BodyEntity` has `speed` and `delay` fields, a constructor taking `float speed, float delay`, and `setSpeed`/`getSpeed`/`setDelay`/`getDelay`. Nothing treats these as a speed or a delay. In the render loop, `FunnelScreen` copies the body's position x into `setSpeed` and position y into `setDelay`. `WorldScreen` does the same for its actors. The cleanup compares `getSpeed()` against zero and `screenWidth * 0.02f`, and compares `getDelay()` against zero and `screenHeight * 3.0F * 0.02f`. The fling handler passes both to `game.listener.onTaskMoved`. `TaskMapper` turns them into the task's x and y. Even the ball placement code uses locals named `speed` and `delay` to hold a reused body's world position before it falls back to the middle, two screen heights up.

So the problem is only naming, but it causes real confusion. The in-code comments have to explain that the cached "speed/delay" are the body centre in metres, and the mapper comment says x and y "are read from the speed and delay fields". I want the names to say x and y so those comments can describe the values directly.

One option is to add `getX`/`getY` as aliases and leave the old fields alone. That would leave two names for the same value and the misleading ones would stay. Another option the code suggests is to drop the cache and read `getBody().getPosition()` wherever the value is needed. That changes when the position is sampled. The cleanup and `onTaskMoved` currently see the value captured at the last render, and the beyond-edges branch resets the cache to zero before calling `placeTask` through `TaskMapper.toTask`. Reading the live body there would change what gets passed on. A straight rename keeps every read and write at the same moment with the same value.

So I rename the fields to `x` and `y`, the accessors to `setX`/`getX`/`setY`/`getY`, and the constructor parameters to match, and I update the class Javadoc that lists which fields have setters. Constructor callers pass arguments by position, so they need no edit. In `FunnelScreen`, the placement locals become `x` and `y`, and I update the render-loop copy, both cleanup conditions, the reset to zero and the `onTaskMoved` call. The same edit goes into `WorldScreen`'s render loop and into `TaskMapper`, whose comment becomes a plain statement that these are the cached centre. I should still search the project for any other callers of the old accessor names, since a missed one would stop the build.

The bounds and units stay exactly as they are: metres, with the `0.02f` scale, the same comparison operators, and the same fallback position. The cleanup still skips a ball held by `mouseJoint`, and the below-zero check still uses `getWeight() * 0.02f`. `BodyEntity` is a plain holder, not a scene2d actor, so `getX`/`getY` do not clash with an inherited method. I should still confirm that no subclass or reflection-based mapping depends on the old property names.

A test should show that behaviour has not moved. `setX`/`getX` and `setY`/`getY` should round-trip values. `TaskMapper.toTask` should put `getX()` into the task's x and `getY()` into its y. An invisible ball whose cached x is above `screenWidth * 0.02f` or below zero, and which is not held by the drag joint, should be reset to zero and re-placed, while an in-bounds ball is left alone. The values passed to `onTaskMoved` should be the cached centre coordinates in metres.